The HTTP callback classes for the user-profile screens use vague parameter names such as detailedinfo, jsonobject, throwable and s, which makes them hard to read and review. Use descriptive names consistently across these callbacks, such as info, response, error and content, so the code is clearer. Behaviour must not change at all.

DetailedInfoCallback keeps a final DetailedInfo field called info, but its constructor takes a parameter called detailedinfo. onSuccess takes a JSONObject called jsonobject, and onFailure takes throwable and s. The success path hides the progress indicator and parses the "result" object into a PersonalInfoVO through info.gson. It then saves it via UserProfileManager and shows it. Any exception is printed and the UI is left as it is. None of that logic needs to change; the problem is only readability. I'll name the constructor parameter info and assign with this.info = info. Otherwise the parameter shadows the field, and a plain info = info would leave the final field unassigned, which won't compile.

The JSON parameter becomes response, and the failure parameters become error and content. This matches the naming I'm using in the sibling callbacks, such as UserInfoMapCallback, PhotoChangeCallback2, ClearPhotoCallback and SevenIprNumberCallback2, so they all read alike. These are parameter names, so callers and the overridden signatures are unaffected. Existing behaviour tests should pass unchanged. At most, one could check that a valid "result" payload still reaches showPersonalInfo.